The node-role parsing in PublishAdmin.getNodeRole keeps the comma-separated role list in a variable called `hosts` and splits it into `temp`. Those names hide what the code handles. The variables should say they hold node roles, and behaviour must stay exactly the same.

PublishAdmin.getNodeRole reads the raw value from getNodeRoleFromEnv. If that value is empty it falls back to NODE_ROLE_ADMIN, splits it on commas, and collects the non-empty pieces into a HashSet. The string is a list of roles taken from TAICHI_CLUSTER_NODE_ROLES, yet the local is named `hosts` and the split array `temp`. The name `hosts` is misleading, probably carried over from host-list parsing elsewhere. I'll rename them to `nodeRoles` and `roleNames` and leave the control flow alone.

The same names appear in PublishSub.getNodeRole, whose default is NODE_ROLE_SERVER, and in getNodeRoleFromEnv in both Endpoint and PublishSub. I'm renaming all of them together so the parallel code reads the same. This is purely a local rename, so no caller or signature changes. The existing behaviour needs no new test, but a test could check it: unset gives the admin default, "a,,b" gives {a, b}, and a blank environment variable falls back to the system property.